The reducer that shows a name validation error and expands the asset details sheet no longer matches the current state model field names for the sheet. It also cannot represent a cleared name error. It should build against the model and accept a missing error, so the error can be removed when the name becomes valid.

ApplyNameErrorExpanded copies the captured BottomSheet.AssetDetails with bottomSheetState = EXPANDED, then copies ConnectingAssetState with bottomSheetState = the new sheet. Elsewhere the model now uses sheetState on AssetDetails and bottomSheet on ConnectingAssetState, as the preview params and ConnectingAssetViewModelOnEvent8 show. I rename both arguments to match. I don't add aliases back to the model, because the sibling reducers (MinimizeBottomSheet, CollapseBottomSheet, ApplyBottomSheetChanged, ApplyCloudValidationSaved) move to the same names.

nameError is a non-null ValidationType, so the reducer can only ever apply an error. I make it ValidationType? so a caller can pass "no error". The text is still resolved lazily through viewModel.getNameError when the reducer runs. I still need to check that getNameError accepts a nullable argument and that null produces no error text. A test should pin down three things: the result's bottomSheet has sheetState EXPANDED, the other captured details fields are unchanged, and a null nameError leaves the name field without an error.